Spaces get mangled when a remote search keyword, a WeChat import cookie, or an author name is passed through navigation. Searching "a b" or opening an author like "John Smith" arrives at the destination with plus signs where the spaces were, so the query and the author lookup come out wrong. Values with spaces should reach those screens exactly as the user typed or selected them.

DataRouteHandler builds route strings for SEARCH_REMOTE, WECHAT_IMPORT_FILTER and AUTHOR_BOOKS by running the value through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns a space into "+". Navigation then decodes the query argument as a URI component, which decodes percent escapes once but probably leaves "+" as a literal plus. The space is lost and "a b" arrives as "a+b", exactly as the existing comment describes. Reserved characters like '&' and '?' still work, because they become percent escapes that get decoded.

I'll keep URLEncoder and replace each "+" in its output with "%20" at all three call sites. This is safe because a real plus in the input is already encoded as "%2B" and never appears as a bare "+" in the result. I won't swap in a different encoder, since that would change how other reserved characters are escaped. The comment needs to say the result is "a%20b", decoded once. A test should navigate with "a b", "a+b" and "x&y=z" and check that each destination receives the original string unchanged. The appended path-segment case is left as it is.